The device list tests only check that the dashboard's temperature tile starts with "21". A regression in the radon or humidity tiles, the coloured ring's level, or the sync indicator would go unnoticed. Nothing checks that the pager lets swipes on the graph and its range buttons reach the page while still taking swipes on the ring. The graph test also forces a taller screen and should run on the default configuration like the other tests. The tests should pin down the simulated instrument's full reading, the ring's level, that a sync time is shown, and where the pager blocks touches.

Today the dashboard test waits for the location label to read "Bedroom". It then waits until the temperature SensorView's sensor_value text starts with "21". That prefix check would also pass for a wrongly rounded or unrounded value, and it says nothing about radon, humidity, the ColorCircleView or the SyncStatusView. The simulated instrument reports 62 Bq/m3, 21.4 C and 45.5 %. So I want the test to wait for the three tiles, radon, temperature and humidity, to read exactly "62", "21" and "46". That pins both the mapping of each value to its tile and the rounding, with 45.5 going up to 46. I use the form of rig.until that takes a value producer along with the condition, passing the current tile texts, so a timeout probably reports what the tiles actually showed. Once the tiles settle, I assert that circle_view has valueLevel LOW and that sync_status_view has a non-null dateOfLatestSync date. Those need imports for SyncStatusView and assertTrue.

The graph test carries @Config(qualifiers = "h800dp"), with a comment saying the default 470dp screen leaves the graph no height. I want it to run without that override, so I drop the annotation, the comment and the Config import. I haven't proven the default height is now enough. The first run has to confirm that the graph still draws each horizon and the overlay still hides. If it doesn't, the override must come back.

The new part is the pager's touch blocking. The graph page exposes rectToBlock, and I treat it as the region where the pager leaves touches to the page. After the range-button loop the layout has settled, so I take rectToBlock and check the centre points of three views. The centres of graph_view and year_button must fall inside it, and the centre of detailed_circle_view must not. Swiping on the ring should still flip pages, while dragging on the graph or tapping a range button should not. I test a point rather than the whole rectangle, because that matches how a touch would be judged.

One edge case needs a look. I compute each centre from left, right, top and bottom, which are relative to the view's parent. That is only meaningful if rectToBlock uses the same coordinates. If these views sit inside different nested containers, the check could pass or fail for the wrong reason, so I need to confirm how rectToBlock is built before trusting the assertion. The force-unwrap on rectToBlock is intended, since a null region should fail the test outright.